WindowStateContext still depends on the Kotlin standard library's Function1 for its context action, its root, its constructor parameter and withContext. The rest of the codebase is moving off Kotlin runtime types onto the project's own Action type, and this class currently blocks that: callers that now hold an Action cannot pass it in or receive one back without casting. The wanted outcome is that the window state context holds, accepts and returns the project's own action type, with no Kotlin runtime import, and keeps its behaviour unchanged.

Today WindowStateContext stores its context as a Function1 and exposes Function1 through getContext, getRoot, the constructor and withContext. The constructor merges the given action with the parent's context. When there is no parent, or the parent's context is null, it falls back to WindowStates.EMPTY.defaultAction, and it passes the result through WindowStates.createContext. withContext always merges with inheritance set to true. getRoot always returns null. None of this logic depends on Function1 itself. It only moves references around, so the type can change without changing any behaviour.

I am replacing every Function1 with the project's Action and dropping the kotlin.jvm.functions import, not wrapping or adapting at the boundary. Other classes are already moving to Action: BoxContentLambda, BoundsElement, PairDispatchStep, LookaheadNodeWrapper.placeAt and CodecNoteUtils.mapItems. An adapter here would leave two function types living side by side.

The overrides mean WindowStateBase must declare getContext, getRoot and withContext with Action too. WindowStates.createContext and EMPTY.defaultAction probably need to take or hold Action as well. I still need to check those signatures, and any other subclasses of WindowStateBase, so that everything compiles together.

A test should pin down the unchanged semantics. A null parent, or a parent whose context is null, should merge with the empty state's default action. getRoot should stay null. withContext should merge with inheritance even when the context was built with inherited set to false.